Two problems show up at app start. Users with stored credentials but no live session are signed in again only when the device is offline. Online, those credentials are cleared, so they end up signed out. Separately, during the PDF migration, a stored file path that does not end in ".ent" loses its file: it is encrypted in place and then deleted. Stored credentials should lead to a fresh sign-in whenever they exist, and a file migrated in place should be kept and readable afterwards.

In goToAppScreen, the re-sign-in through AccountService.fetchUserDetail runs only when isMigrateOldUserData() holds and NetworkUtils.isConnected() is false. According to the comment, the online case clears the same credentials further down. That is backwards: offline is exactly when the sign-in cannot succeed, and online is when it would. I'll drop the connectivity check and always try when old user data is present. That also makes the NetworkUtils import unused, so it goes. Offline, the call should fail, and the credentials are probably kept for the next start. I still need to check the completion listener's failure branch to confirm it doesn't clear them.

In the migration loop, newFilePath is built by swapping ".ent" for ".pdf" in path. When path has no ".ent", newFilePath equals path, and EncryptionUtils.encrypt writes the output over its own input. The code then calls pdfFile.delete() unconditionally, which removes the freshly migrated file. The progress maps and the eToken are still saved, so the library ends up pointing at nothing. Changing how the output name is computed would be a larger change. The smaller fix is to delete the source only when newFilePath differs from path, because an in-place file is the migrated file. The update to tempMap and the done-flag logic stay as they are.

The test should store a migration entry whose path lacks ".ent", write plain bytes to it, and start SplashActivity. It should then assert that the file still exists and decrypts back to the original bytes with the product's stored eToken.